The ad-related code across the app's Java sources spells out fully qualified class names inline, for example com.google.android.gms.ads.AdRequest, com.google.android.gms.ads.appopen.AppOpenAd and androidx.lifecycle.LifecycleObserver, instead of importing them. The long names bury the logic in declarations and callbacks and make every line harder to read and review. The app open ad manager should be tidied to use ordinary imports and short type names, consistent with the activities being cleaned up the same way. Behaviour must not change: ads should still load, show and report exactly as they do today.

The app open ad manager is an observer of the process lifecycle and also receives activity lifecycle callbacks. It keeps a static isAdShowing flag shared by all instances. It loads an AppOpenAd through AppOpenAd.load using mainActivity as the context and a request from createAdRequest. When ON_START fires it calls showAdIfAvailable. The logic is simple, but the source is noisy. The class declaration names androidx.lifecycle.LifecycleObserver in full. The ad and load-callback fields, the onAdLoaded parameter, the AdRequest construction, the load call, the AdError parameter of onAdFailedToShowFullScreenContent and the Lifecycle.Event in the @OnLifecycleEvent annotation all carry their whole package path.

Nothing in the file appears to stop it from using imports. The file already imports OnLifecycleEvent, ProcessLifecycleOwner, FullScreenContentCallback and LoadAdError. The long names are an inconsistent style, not a guard against a name clash. I'll still check that nothing else in the file uses the simple names AppOpenAd, AdRequest, AdError, Lifecycle or LifecycleObserver. None of the other classes it mentions, such as Activity, Application, Log or its own package's MainActivity, collides. So the fix is to add imports for Lifecycle, LifecycleObserver, AdError, AdRequest and AppOpenAd, then shorten each use site. AppOpenAdLoadCallback stays written as AppOpenAd.AppOpenAdLoadCallback. It is a nested type, and importing the outer class keeps the qualifier readable.

I could import the nested callback type directly, or use wildcard imports for the ads packages. I prefer explicit single-type imports of the outer classes. They match the file's existing import style and keep it obvious where each type comes from. They also fit the sibling activities, which are getting the same treatment. digital_1, feedback and Album_main each gain imports such as AdRequest, AdView, MobileAds, InterstitialAd, AdLoader, NativeAd and AppCompatActivity, and drop their inline qualified names. I want the whole set to read alike rather than leave one file in the old style.

Edge cases are about making sure the meaning stays exactly the same. The annotation argument must still resolve to androidx.lifecycle.Lifecycle.Event.ON_START, not some other Lifecycle class. The anonymous AppOpenAdLoadCallback must keep overriding the same onAdLoaded signature. If the parameter type resolved to a different AppOpenAd, the method would quietly stop being an override. The @Override annotation already on it would turn that into a compile error, which is reassuring. I'm not touching the argument list of the load call, including the literal 1 and loadCallback, or the static adUnitId assignment from R.string.openadd.

The other changed files probably need the same care. Any file I convert must import each short name it now uses. A leftover unqualified reference without an import is a compile failure, not a runtime surprise. Some of the remaining files likely still need a look for fully qualified references I haven't converted yet. I'll also watch for imports that become unused, so the lint output stays clean.

Testing is mostly a compile plus a behaviour check, since nothing functional changes. The project should build without new warnings about unresolved or unused imports. On a device, bringing the app to the foreground should still trigger the onStart log line and attempt to show a loaded app open ad. A unit or instrumentation test, if one exists, could pin down that AppOpenManager is still a LifecycleObserver registered with ProcessLifecycleOwner and still calls showAdIfAvailable on ON_START.